SpecConditionTrigger crashes with a NullPointerException when one of its subconditions is of a type that cannot be resolved and its slot in the conditions array stays empty. Both evaluation and deletion fail. An unresolvable subcondition should be ignored so the trigger keeps working.

Right now the run loop goes over every index of `conditions` and calls `checkIt()` on each entry. It stops at the first false result. The delete path also calls `delete()` on every entry. Neither one checks for null. When a subcondition of an unknown type leaves its slot null, the run throws at that index, and cleanup throws as well. When cleanup throws, the trigger's own `delete()` probably never finishes, and `conditions` may never be set to null. The array is probably filled somewhere else, and that code leaves null for unrecognized types. That code still needs a look, along with any other loops over `conditions`.

I'm guarding each slot inside the loops rather than compacting the array where it is built. That way, whatever ends up in the array, both paths handle it the same. A null slot is skipped, so it counts neither as true nor as false. A trigger whose conditions are all null therefore behaves as if every check passed. Tests should cover a null slot between real conditions on both the run path and the delete path.